In the insights date selection screen, each radio option currently has to cast the presenter's date values back to OffsetDateTime. This is because those values are not exposed with a concrete type. The presenter's date fields should carry their real type, so that the activity reads them without casts and the compiler checks the types.

In the activity's radio-group handler, each case sets `presenter.userDateSelectionOption` and then reads a date from `sixMonthsAgo`, `yesterday`, `threeMonthsAgo` or `twelveMonthsAgo`. Each read is cast with `(OffsetDateTime)`. That cast tells me `getValue()` probably returns something untyped, such as a raw or loosely parameterised holder in the presenter. A wrong type would then only show up as a ClassCastException at runtime.

The better fix is in the presenter. Each of these fields should be declared with OffsetDateTime as its element type. Then `getValue()` returns OffsetDateTime directly and the activity can assign it to `date` without a cast. I could leave the casts in place and only tidy the presenter, but that would keep the redundant noise. It also hides any mismatch from the compiler. The declarations live in another file, and that is where the real change goes. Any other readers of these fields may carry the same casts and need a look too. Behaviour stays the same. A test should check that each option still sets the same enum value and picks the matching date.